The settings screen's head-picture flow is wired through two helper classes named NewSettingActivity$1 and NewSettingActivity$2. Their names are unclear, and nothing in the activity says what they do. I want this behaviour written as readable, documented code inside the activity. Tapping the head picture should open an "上传头像" action sheet with "拍照", "从相册中选择" and "取消". The first choice takes a photo, the second opens the album, and cancel does nothing. The cropped file is then uploaded. Users should see no change in behaviour.

Right now onCreate builds imageCropHelper as new NewSettingActivity$1(this, this, img_head) and sets its crop listener to new NewSettingActivity$2(this). The class comment even claims these two are the activity's numbered inner classes and that the activity declares no anonymous class of its own. The names are unclear and give a reader nothing to go on. A `$` name also sits close to the names the compiler gives anonymous classes, so I don't want to lean on it. To learn what happens when the head picture is tapped, someone has to go hunting for those two classes elsewhere.

I'll replace them with two named nested classes. The first is a subclass of ImageCropHelper that overrides start. It shows an AlertView action sheet titled "上传头像", with "取消" as the cancel label and the items "拍照" and "从相册中选择". The second implements ImageCropHelper.OnCropListener. Its onGetImage hands the file to upLoadImage and ignores the bitmap. Before I delete the old classes, I still need to confirm they do exactly this, so the move keeps behaviour the same.

The code suggests an obvious alternative: inline anonymous classes inside onCreate. I'm choosing static nested classes that hold an explicit NewSettingActivity reference instead. That way each dependency is a visible field, each class gets its own Javadoc, and the action-sheet click handler becomes its own small class. It also means the class comment can name the helpers honestly rather than referring to numbered classes. Because the nested classes sit inside the activity, they can still reach upLoadImage and the imageCropHelper field even if those are private.

The click handler needs care. onItemClick maps position 0 to takePicture and position 1 to openAlbum, and any other position, such as cancel, does nothing. Those numbers only mean something because of the order of the item array in start. I'll put a comment at both places so nobody reorders the labels and silently swaps camera and album. The handler calls through activity.imageCropHelper, which is the same helper instance onCreate assigned, so it works once construction has finished. The handler only runs after start has been called from a tap, so that holds. getContext() on the activity also needs checking, to make sure it returns a context that AlertView can show from.

Other changes follow from this. I need imports for Activity, Bitmap, AlertView and OnItemClickListener. I also need to check that ImageView and File are already imported, since img_head and upLoadImage probably use them. The two old `$`-named classes live in other files and probably have to be deleted. Otherwise the project would keep dead classes with confusing names, or hit a name clash once the compiler generates its own classes for this activity.

A test should pin down three things. First, start shows an action sheet with that title, that cancel label and those two items in that order. Second, position 0 triggers takePicture, position 1 triggers openAlbum, and cancel or any other position triggers neither. Third, onGetImage passes exactly the received file to upLoadImage, whatever bitmap it is given.